The host's field that holds the private folder view is named `countNewCalls`, which misleads anyone reading the password-deletion flow. Give it a name that says it is the private folder view. Deleting the password, refreshing the lock icon and showing the success toast should behave exactly as they do now.

When the password is deleted, `DeletePasswordClickListener` clears "private_folder_password" through `SettingsManager`. It then calls `updateLockIcon()` on `host.countNewCalls`, but only if that field is non-null and `isPrivateFolder()` returns true. Last, it shows a toast from the application context. The field's name has nothing to do with what it holds, so the condition is hard to follow. The clear fix is to rename it `privateFolderView` and keep the null check and the `isPrivateFolder()` guard as they are. I am not simplifying the double-negated condition now, because keeping the logic unchanged keeps this a pure rename.

The field is declared on the host class, so I have to rename it there. Every other place that reads or assigns `countNewCalls` probably needs the same update, and I still need to search for those. If the build compiles after the rename, the rename is probably complete. A test should pin down that the icon refreshes only when the view exists and reports itself as a private folder, and that the toast appears in every case.